The category edit screen cannot do its job through Preferences. It has no way to follow a single category by id, and adding a category gives back nothing, so the screen cannot learn the new category's id. Callers need to watch one category as it changes, and to get the id back from an add, while existing add callers keep working.

Today Preferences exposes observeCategories and addCategory. addCategory trims the name and throws ArchiveException if the result is empty. It then runs a Callable through xc.a_2.f0 against the CategoryStatements database; the helper's name is unclear. Inside, a COUNT query on categories checks whether the name is already taken, which per the doc raises NetworkException. The function returns Unit, so the result of f0 is thrown away. To expose the id, I move the body into createCategory returning Long and return the f0 result. That means the Callable has to yield the new row's id, probably from the insert, and I still need to check that part. addCategory keeps its signature and just delegates, so current callers are untouched. insertCategory and getCategoryById are thin aliases in the form the edit screen reads.

For watching one category I map over observeCategories with firstOrNull by id instead of writing a new query. The stream then emits null while no such category exists, for example after a delete. It also re-emits whenever any category changes, which is fine for one screen. The view model code that builds CategoryState after adding probably needs a look as well. Tests should pin down three things. The id returned by createCategory must be the one observeCategory then emits. An unknown id must give null. Blank and duplicate names must still throw the same exceptions through both addCategory and createCategory.